The activation step handler still calls the old manager and SDK entry points that the rest of the activation code has moved away from. It reads the active configuration through the flow manager and wraps SDK error codes in an unclearly named status class. When a finished activation restarts the session, it reattaches the view through the old flow manager call. The sibling activation classes already use the reorganized configuration manager and the SDK response types. This handler needs to match them so the module builds against the new APIs and behaves exactly as before.

The handler reads the active configuration in two places. In the `nextStep == 0` branch it fetches the `ActivationDefinition`. When deciding which credential fields to show, `showUserId` comes from `getActivationDefinition().isLocked()`. Both go through `AbstractFlowManager.getActiveConfig()`. In three catch blocks, an `ErrorCodeException` becomes a `CodedException`: the raw `e.code` is wrapped in `com.cyvevex.digipass.sdk.b.g`, whose name is unclear, and passed to `PasswordManager.createErrorResultWithIndex` with index 0. The `finished` branch calls `FlowManager.getInstance().attachView(view)`, then `restartSession()`, then clears `finished`.

These calls are out of step with the rest of the activation code. `ActivationTask`, `ActivationService` and `AuthPolicy` already get the active configuration from `ConfigurationManager.getActiveConfig()`. `ActivationTask` and `ActivationService` also build error results with `com.cyvevex.digipass.sdk.responses.SdkStatus` from an integer code, where they used `ErrorCode` or `ErrorCodeResult` before. This handler is the odd one out. Its config reads move to `ConfigurationManager`. Its error wrapping moves to `SdkStatus`, which is built from the same integer code, as the siblings do it. The attach call moves to `FlowManager.attachScreen`. I still need to confirm that method exists on `FlowManager` and takes the same argument.

I could leave a forwarding `getActiveConfig` on `AbstractFlowManager` so this file keeps compiling untouched. That would leave two ways to reach the configuration, and the siblings have already dropped the flow-manager route. Switching the callers directly keeps a single source. For the status class, I keep the fully qualified form used at these three sites rather than adding an import. That keeps the edit small and the call sites read as before. Either form compiles the same.

The behaviour must not move. The error index stays 0 at all three catch sites. That differs on purpose from the -1 that `ActivationService` passes for envelope failures, and I'm not aligning them here. The code passed in is still `e.code` without any transformation. The definition argument differs per site: `adp` in two places and `def` in the third. In the finished branch, the screen is still attached before `restartSession()`, and `finished` is still reset afterwards so the next call does not restart the session again. The `cancelled` guard after building the `DigipassDevice` is unaffected.

The `AbstractFlowManager` import becomes unused here once both config reads move, so it is replaced with the `ConfigurationManager` import. The other imports stay. I should grep the rest of the project for remaining `AbstractFlowManager.getActiveConfig`, `attachView` and `sdk.b.g` callers; there are probably more among the files being moved together. I also need to check that `SdkStatus` is accepted by whatever parameter type `createErrorResultWithIndex` now declares.

Tests should pin a few things. Mapping an `ErrorCodeException` with a given code still yields the same `CodedException` result at index 0 for each of the three paths. `showUserId` follows the locked flag of the active configuration's activation definition. The finished path attaches the screen, restarts the session once, and does not restart again on the following call.